Binding a text field to a variable through `UIKitInstance.connect(TextField, Variable, Variable, Format)` works, but the logic behind it sits in a class whose name says nothing about its job. That makes it hard to read, review or fix.

The binding should be an easy-to-read, documented part of `UIKitInstance`:
- The field shows the variable's value in the formatter's current format, and updates when either the value or the format changes.
- Text committed with Enter or by leaving the field is parsed into the variable.
- Gaining focus selects all the text.
- Bad input is reported through the error handler, and the field goes back to showing the old value.

Today `connect` only builds a `UIKitInstanceClosure14` from the formatter, text field, variable and parser, and relies on that object's constructor to wire everything up. The name tells a reader nothing. The test for this binding even has to name that class in its doc comment to say what it covers. I want the behaviour gathered in one named nested class inside `UIKitInstance`, `TextFieldBinding`. I will keep the same constructor argument order so `connect` changes only in the class it creates. Whether the old closure does exactly what I describe here still needs a careful look before I delete it, so the test guards against drift.

The binding observes the variable and listens for focus itself. Two small helpers cover the rest: one observes the formatter variable and stores the resulting `Format`, and one listens for Enter. One object owns the field, variable, parser and current format, and both commit paths go through a single `updateValue`. A formatter value that is a String becomes a `DecimalFormat` pattern; anything else is cast to `Format`. Until the formatter has fired, `format` may be null, so formatting falls back to `UIKitInstance.getFormatter` on the current value.

The edge cases are in `updateValue`. If the field text equals the formatted current value, it returns early. Otherwise a focus loss right after Enter would parse and set the value a second time. The parser is chosen in order: the explicit `parser`, then the current `format`, then the default formatter. The parsed object goes through `castToType`, then `validate`, then `setVariableValue`. A `ParseException` or any `RuntimeException` restores the field from the variable and reports the failure through `m_ErrorHandler`. The reported value is the raw text if parsing failed, or the cast value if validation or setting failed, so the handler sees what the user actually tried to enter.

Beyond this file, the old closure class needs to go, probably from its own file, and the test's doc comment should point at `UIKitInstance.TextFieldBinding`. The test should pin down these behaviours:
- A valid number typed and committed with Enter, or with focus loss, updates the variable.
- Invalid text leaves the variable unchanged, puts the formatted old value back in the field, and records exactly one error.
- Changing the formatter reformats the field.
- Committing unchanged text produces no error and no extra update.